When the UPI payment screen lists installed UPI apps, building that list can crash with a ClassCastException. This happens when an app's label comes back as styled text instead of a plain String. Every installed UPI app should appear with a readable name, and the screen should not fail.

In the loop over resolved UPI activities, I look up each package's PackageInfo. I then take its label with getApplicationLabel and cast the result straight to String. That method is declared to return a CharSequence. An app may supply a label that is a SpannedString or some other non-String CharSequence, and then the cast throws ClassCastException. The only catch around this code handles PackageManager.NameNotFoundException, so that exception is not caught here and escapes the loop. The app list, and probably the whole screen, fails for what is a harmless labelling choice by some other app.

Rather than cast, I convert the label with String.valueOf. For any CharSequence this gives its plain text. For a null label it gives the string "null" instead of throwing, which is acceptable for a display name. I could call toString() instead, but that would throw on a null label, so String.valueOf is the more tolerant choice. The AppInfo construction and the NameNotFoundException handling stay as they are, and no other code needs to change. A test should mock PackageManager to return a SpannableString label and check that an AppInfo with the matching plain-text name is added.